The edit-group screen's data binding class, and several sibling binding classes, refer to the data binding and lifecycle libraries through short, unclear names such as g_2, e_2, c0 and j_2, with bare methods a() and b(). These are not the names the androidx libraries publish, so the code is hard to read and probably does not build against the real artifacts. The binding classes should use the proper androidx types and methods. They must keep exactly the same behaviour: two-way title editing, the participant count, the contact avatars and the done button.

Today EditGroupFragmentBindingImpl observes four LiveData fields on EditGroupViewModel (groupName, doneEnabled, uploadedPhotoUrl and contacts) plus the viewmodel itself in slots 0 to 4. Each change handler sets its own dirty bit, 0x1 through 0x8. executeBindings then reads the current values and pushes them into the views. The title field is two-way: an inverse listener reads the EditText and writes the text back into groupName. Many library touchpoints go through an opaque name. The listener type is g_2, the included-layouts type is ViewDataBinding.j_2, the component is androidx.databinding.e_2, and the LiveData holder is c0, read with a() and written with b(). A single overloaded e_2.a stands for three different operations.

That last point is the real readability problem, and probably a build problem too. Nobody can tell from e_2.a(edttxtTitle), e_2.a(view, value) and e_2.a(view, null, null, null, listener) that these mean reading text, setting text and installing a text watcher. The names also don't match what androidx publishes, so the class most likely won't compile against the actual data binding and lifecycle artifacts.

I'll resolve each name by how it is used rather than guessing. A type with a no-arg onChange that is passed as the final watcher argument is InverseBindingListener. The one-argument a returning a String is TextViewBindingAdapter.getTextString. The two-argument form is setText. The five-argument form with three nulls and the listener is setTextWatcher. The holder that the inverse listener writes into is MutableLiveData, so a() is getValue and b() is setValue. I'll use setValue rather than postValue because the listener fires synchronously on the UI thread as the user types, and the existing write is a direct set. The other types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I considered keeping the short names behind local aliases or wrapper helpers, but that leaves two vocabularies in generated-style code that is meant to read like the library's own output. Going straight to the public API is cleaner. I still need to check that EditGroupViewModel's getters actually declare MutableLiveData, since the binding now assigns and casts to that type.

Behaviour must not drift. The null guards in the inverse listener stay, so an edit made before a viewmodel or groupName exists is still dropped. The dirty masks 0x51, 0x52, 0x58 and 0x40 are untouched. The watcher is still attached only on the full 0x40 invalidate. The mapBindings count of 13 and the local field count of 5 stay the same. The casts in onFieldChange remain unchecked generic casts, just to the real type. One thing to confirm is that setText resolves to the CharSequence overload for both the title and the participant-count string.

The same aliases appear in HotTopicsFragmentBindingImpl, CreateTopicFragmentBindingImpl and SearchLocationFragmentBindingImpl, so those need the identical mapping. I'll search the rest of the project for g_2, e_2, c0, j_2 and bare a()/b() calls on LiveData so nothing is left mixed.

For tests, the first bar is that the module builds. Beyond that, a binding test should do four things. It should set a viewmodel with a groupName value, run executePendingBindings, and assert that edttxtTitle shows it. Typing into edttxtTitle should update groupName's value. Editing with no viewmodel set should not crash. Posting a contacts list should make txtParticipantsCount show its size.